In the diagnostics screen's back button, the remembered back handler calls the composer through names that do not say what they do. This makes the group open/close, change check and cached-value handling hard to read and review. The calls should read clearly, with identical behaviour.

Today the back-handler block in DiagnosticsScreenContent works as follows. It opens a group with key 1157296644 through a call named write. It asks whether the activity changed via RemoteActionCompatParcelizer and reads the cached slot via `MediaSessionCompat$QueueItem`. It compares that slot with an empty sentinel fetched through `.read.RemoteActionCompatParcelizer()`. Only then does it build { activity.finish() }, store it with AudioAttributesCompatParcelizer, and close the group with `MediaBrowserCompat$ItemReceiver`. The logic is sound, but none of these names show that this is a remember pattern. That makes it easy to misread, or to break the start/end pairing without noticing.

I am renaming the calls to their intent: startReplaceableGroup, changed, rememberedValue, the Empty sentinel, updateRememberedValue and endReplaceableGroup. I am not adding comments on top of the unclear names. The same pattern appears in the dropdown, fragment row, parallax header and feed video code, and they move to the same names, so one vocabulary holds everywhere. The composer type presumably needs to declare these names, and other callers probably still need a look.

Behaviour must not shift. The group key stays 1157296644. The identity check against the sentinel stays. The handler is still rebuilt when the activity changes or the slot is empty. A test should confirm that Back finishes the current activity after the activity is swapped, and that the handler is reused when the activity is unchanged.